The recompose lambdas in the account package pass their stored changed flags through `e0.t_2.n`, a helper whose name is unclear. That hides the intent of the call. They should go through the named Compose runtime helper for updating changed flags on recomposition, so the code is readable and consistent across the package.

In SectionContentLambda, invoke casts the first argument to a Composer and reads the second argument as an int without using it. It then replays GameUiKt.StageView with the captured title, drawUi, enabled, highlighted, colorA, colorB, size and onClick. The last argument is the stored changed value with bit 0 forced on, passed through `e0.t_2.n`. That helper's name says nothing. The sibling lambdas in this package (HighlightRing, BokehLayer, WheelInfo, the AccountScreen entries) use the same pattern. I'll switch every one of them to `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime and add the import, so the package reads uniformly.

The `| 1` stays as it is. Only the call that processes the flags changes, so StageView still receives the same arguments in the same order. I assume `updateChangedFlags` does what `e0.t_2.n` does, but that equivalence still needs a check before I rely on it. Some comments mention `e0.t_2.n` by name and need updating too. A test should pin down that replaying the lambda with a given stored changed value passes the same flags to StageView as before.